Adapters and the mediation layer need a public way to build the request that loads a won bid's content, and to create an ad's unit data and fire tracking calls. Today the shared ad request base class is internal to the module, so nothing public can hand it out or work with it. Around it, the registry, adapter manager and config calls it depends on now have clearer names, and the request base still calls the old ones. I want the request base usable from public SDK entry points and aligned with those names, with the same behaviour for core loads, load-error bookkeeping and success reporting.

Right now MediationAdRequestBase is internal. It resolves everything through the older names. When setSourceId gets 33, it takes AdapterRegistry.coreUnitInfo and AdapterRegistry.findMainAdapter(casId) and labels the unit "Core". For other sources it calls AdapterManager.getSource(sourceId).load(true). The unit's source is loaded the same way when no adapter is set yet. Content comes from config.findOrCreate(casId, this). storeLoadError looks up the main adapter with findMainAdapter. Success goes through onSuccess(ad, request). When an ad's source differs from its unit's source, the "Lost" label is built from AdapterManager.getSource(ad.sourceId).

The public factory needs to take a MediationAdUnitRequest and treat it as a MediationAdRequestBase. From there it calls createNativeAd, sets bidResponse and attaches the load callback. An internal class can't appear in that public path, so I'm removing the internal modifier. I could wrap the class behind a new public interface instead. That would mean mirroring createNativeAd, bidResponse and setLoadCallback for one cast site, so opening the class is the smaller step.

The rest is following the renamed APIs. The registry keyed by CAS id now offers fallbackUnit and findAdapter. The adapter manager offers getAdapter(id), and the object it returns gets loaded with getAdapter(true). The config entry point is requestInit. The builder already calls requestInit with a null request, so the request base has to call it with itself. I'm renaming onSuccess to notifyAdLoaded. It is a public member on an open class now, and the new name says what it does. Every caller of onSuccess, in this module and in adapters, needs updating, and I still have to track those down. None of the logic should move. The sourceId 33 branch still returns early with unitId "Core". storeLoadError still returns quietly when nothing is registered for the casId. Ad view formats still share slot 0. The unit-source failure still reports "Not set required info to load ad".

Tests should pin down four things. A request given source 33 ends up with the fallback unit and whatever adapter is registered for its casId, or none. Any other source id clears unitInfo and uses the manager's adapter. storeLoadError is a no-op with no registered adapter and writes slot 0 for banner-type formats. An ad from a source other than its unit's still gets a "Lost" label tied to the right source. It's also worth checking that a request built through the public factory carries the bid response and delivers to the given callback.